The live stream interactor still uses the old BaseInteractor vocabulary. It builds params with newParams(), passes getRequestTag() to the HTTP service, reports through listener, names itself via getRequestName(), and calls parseStreams. The other interactors, including live detail, video-by-vid and watch report, are moving to the renamed base API. This one has to follow or it will no longer compile against the base class. Nothing about the request, the parsing or the error reporting should change.

Right now loadLiveStreams takes the base params, adds zid, signs a URL for /live/multiStream and hands it to the HTTP service with getRequestTag() and true. handleResponse treats code 0 as success and passes parseStreams(response) to the listener. It passes the whole response object, not getData(). It returns on success even when there is no listener. The base class is renaming newParams to getBaseParams, getRequestTag to isUseSession, listener to callback and getRequestName to getApiName, and the sibling interactors are being moved over together. So I rename the same things here, keep the override on getApiName, and call parseLivePlayInfo instead of parseStreams. That helper probably lives in this file or the base class and needs a look to confirm it takes the same argument and returns the same type.

I am keeping every behaviour as it is. The call still passes true as the fourth argument and gets no extra argument, unlike VideoByVidInteractor. The silent return on success with no callback stays, and so does the R.string.http_liveplay name resource. The new name isUseSession suggests a boolean where there used to be a tag. I still need to check that the HttpService.get overload it now binds to behaves as before. Any callers or subclasses that use listener or getRequestName also need updating. A test should cover a code-0 response reaching callback.onResponse with the parsed result, a non-zero code reaching onErrorResponse, and getApiName returning an empty string for a null context.